Money totals are shown inconsistently. Line totals read like "৳ 70.00", but the product screen's running total and the cart's payable total show the raw number, such as "৳ 2080.0" or "৳ 350.0". Every total should show two decimal places. Tapping the add-to-cart control on a product before entering any quantity should tell the user "Please add a product".

Today EcomCartListActivity builds total_payable_price and total by joining "৳" with the double from localDb.getTotalPrice(). Java's default double-to-text conversion gives "350.0" for whole amounts, and after sums like 3 × 84.55 it can give a long floating-point tail. I'll format both labels with String.format("%.2f", …) in onCreate and in the delete callback. That matches the "৳ 70.00" style of the line totals without a heavier formatter. String.format with no locale follows the device default, so I should check how the line totals are formatted and match them. The txtcart badge stays an int-truncated whole number, so "৳350" and "৳280" don't change. I'll also keep the spacing each call site has now: a space after ৳ for total_payable_price in the callback path, none for total there and none in onCreate.

The product screen's total_price_each needs the same two-decimal format. Its add-to-cart click with no quantity entered should show the "Please add a product" toast, and I need to check whether it does that now. The tests should pin "৳ 2080.00" on the product screen, the toast when nothing is entered, "৳ 350.00" as the payable total on the cart, and "৳253.65" in the order flow, which checks that the floating-point sum is rounded.